In Taxi_map, the method that puts a driver back online after a declined or timed-out ride request is named as if it took the driver offline. Callers, including the WebSocket listener, read backwards. The name should say what it does, so nobody "fixes" the behaviour the wrong way.

The method currently named markDriverAsUnavailable sets availabilitySwitch to checked, sets textAvailability to "connecté" and shows the online icon. Its own comment says it puts the driver back online after a declined request. It is called when the countdown reaches zero after declineRide, when the driver taps decline, and from TaxiWebSocketListener when the activity is still alive. At each call site the intent is "back online", so the name is the only thing that is wrong. I'll rename it to markDriverAsAvailable rather than change the body, since the body already does what the callers want. The method is public, so every external caller has to be renamed with it, starting with the one in the listener. A project-wide search for the old name should catch anything else.

While I'm in the listener, I'll also tidy RemoveLineOflink to removeLineOfLink, along with its log messages, and its callers will need the same rename. Behaviour should be unchanged. A test should check that after a decline or a timeout the switch is checked and the text reads "connecté".